The range-tracking base class no longer builds. Its container, scope and ordered-list helpers have had their notification, lookup and comparison methods renamed and consolidated, but this class still calls the old names. Subclasses such as the string-set entry, the counter code and the dependency registry are being moved to the new names at the same time. This class needs to follow so everything compiles again, with registration, change notification, root-scope lookup and ordering all working as before.

Right now `ValueRange` reaches its listener index through `getRootScope().getManager()`. It resolves the root scope with `container.getRootScope()`. It reports a new page definition via `container.rangeMoved(this, true)` and a value change via `container.rangeChanged(this, reference, relocated)`. It orders itself with `OrderedItemList.compareNodes`. The container now has a single overloaded `notifyChange` and exposes its scope as `getSource()`. The scope hands out the listener index through `getRanges()`, and the ordered list compares through `compareByOrder`. I am matching those names and leaving the logic alone. The null checks on the container and the index stay, and so does the `isChanged()` guard that keeps unchanged ranges quiet. The method here keeps the name `getRootScope`, because subclasses and callers probably rely on it.

The step that needs care is the notification merge. The definition move now calls the two-argument `notifyChange(this, true)`, and the value change calls the three-argument form. I need to confirm the two-argument overload still means "relocated" to the container, as `rangeMoved` did, and is not just a value change with no reference. `StringSetEntry` already uses that same two-argument call, which suggests it is right, but it still needs a look. `DependencyRegistry` switches to `compareByOrder` too, so `compareTo` and its min/max filtering share one ordering. A test should cover three things: a definition change reaching the container as a relocation, a value change being suppressed when `isChanged()` is false, and sorted ranges following document order.